Every test that starts one of the stub servers has to set the matching base-URL system property itself and remember to clear it afterwards. The same bff server paths and property names are copied across many test classes, and a missed clear leaks a stale URL into later tests. Starting a stub server should point the app at it, and closing it should undo that.

Right now the test helper only launches the python stub on a free loopback port, waits until a socket connects, and exposes baseUrl and the copied content folder. Every caller then calls System.setProperty("bff.baseUrl", …) or the usercentrics/spreaker equivalent, and clears it in its own teardown. The script paths are repeated everywhere. Some teardowns list several properties in one clear call, and others clear after close. That is easy to get out of step, for example when a test starts several servers as ArticleListActivityTest does. I'll let the helper take an optional property name, set it once the server accepts connections, and clear it in close(). I'll also add companion shortcuts for the bff and consent servers, since those are the common ones.

The property stays nullable with a null default, so servers that don't need one keep working, and spreaker can pass its name directly. port stays last with its default. The property is set only after the readiness loop, so the app never sees the URL of a server that isn't listening. Clearing happens after the content folder is deleted, which is fine. Then every test drops its manual set and clear lines, keeping the unrelated snowplow and firestore properties. Tests should still pass unchanged, and a check that the property is absent after close() would pin the behaviour down.